In the cart screen, and in the quick-order screen that has the same select-all control, the select-all state is kept in a boolean named `isflag`. The name says nothing about what it means, so every reader has to work out from the branches whether true means "everything is chosen" or "the next tap chooses everything." Please give that state a name that says what it means, so the toggle and its reset points read clearly. Select-all, its icon and the item selections must behave exactly as they do today.

Right now `isflag` starts true and is read by two click listeners in CartFragment. When it is true, a tap marks every item in `mListItems` as chosen, shows drawable a12 and sets the flag to false. When it is false, a tap clears every choice, shows a13 and sets the flag back to true. Both listeners then refresh the adapter and call `countnum()`. If `mListItems` is empty, a tap does nothing. The flag is also reset to true, with the icon set back to a13, in three places: when the fragment becomes visible to a logged-in user, at the end of view creation, and when a reload clears the list because `pntempfinal` is non-empty. The comment on the field already says that true means the next tap selects everything. The name is the only thing that hides that.

I'm renaming the field to `nextTapChoosesAll`, because that is exactly what its true value means, and I'm keeping the polarity. I could have inverted it to something like "all chosen," which reads more naturally as state. But then every assignment and both branches would flip, and that is the easiest way to break a working toggle while only meaning to rename. I could also work the state out from the items' `ischoose` values on each tap. That would change behaviour, though, for example when a user picks items one by one, and this is meant to be a pure rename.

Every read and write has to move together: the declaration, the two branches and two assignments in each listener, the visibility reset, the reset at the end of view creation, and the reset after a reload. The field is private, so the compiler will flag any use I miss inside the class. QuickFragment has its own `isflag` with two similar listeners and two reset points, so I'm renaming it the same way to keep the two screens consistent.

Behaviour stays the same, so a test should pin that down. The first tap on a non-empty list chooses every item and shows a12. A second tap clears them and shows a13. A tap on an empty list changes nothing. After a reload that clears the list, or when the cart becomes visible again, the next tap chooses everything.